The cache entry's field and method names say the opposite of what they do. The stamp called "writers" is refreshed on every lookup and sets the purge order. The stamp called "readers" is refreshed on store and used for request preference. And "isReady" really means "safe to purge." Anyone reading the purge and priority logic is misled. The names should describe what actually happens, with no change in behaviour.

Right now getEntry refreshes ce.writers on every lookup, and the comparator orders purging by that stamp. store refreshes ce.readers at the end of a write. NetworkRequest.preferred breaks ties with readers.isBefore. So "writers" really tracks lookups and "readers" tracks stores, which is backwards. isReady guards purgeToSize and checks refCount == 0, non-null data and data.isReleasable(). That is a purgeability test, not readiness. I'll rename the stamps to lastLookup and lastStore and isReady to isPurgeable. In the cache I update getEntry, store and both loops in purgeToSize, along with the comments that mention these names. I could have swapped where each stamp is refreshed so the old names fit, but that would change purge order and request preference. A rename keeps behaviour exactly as it is.

The same meaning-fixing pass also touches the comparator, CacheEntry (releaseIfExpired becomes dropReleasedData) and NetworkRequest. There isDone becomes isPrepared and pendingData becomes errorText, because complete() stores only when that string is empty. Since the fields are package-visible, I still need to search the rest of the project for any remaining uses of readers, writers, isReady or isDone. A test should pin down the unchanged behaviour. Purging should evict the least recently looked-up purgeable entry first and skip entries with a non-zero refCount. preferred() should still favour the entry with the older store stamp when sizes are equal.